Pressing the hardware Enter key in the search field starts the search twice, once when the key goes down and again when it comes up. One press of Enter should start exactly one search, just as the on-screen Done action already does.

Right now the editor action listener on mSearchText calls searchStart() whenever the action code is IME_NULL or IME_ACTION_DONE, and then returns true. For a hardware Enter key, the listener is called with IME_NULL and a non-null KeyEvent for both ACTION_DOWN and ACTION_UP. That means each press runs the search twice. Consuming the event does not help, because down and up are separate callbacks. The soft keyboard's Done action probably arrives with a null KeyEvent.

I'll add a check that lets the search start only when keyEvent is null or its action is ACTION_DOWN. The null case keeps the IME Done path working, and the up event is still consumed without starting a second search. Filtering on ACTION_UP instead would also work, but down feels more responsive. A test should send the down and up events for Enter and check that searchStart runs once. It should also check that a Done action with a null event starts the search.